The test helpers are duplicated across test classes. The playback test base keeps its own copy of a "text of each row in a ListView" helper, and its own GET helper that hits the server URL directly. Other tests already have equivalents. These near-identical copies should go, so that every test reads list rows and server JSON the same way and a fix lands in one place.

PlayBase currently defines `shown(ListView, int)`, which walks the adapter from `getHeaderViewsCount()` to `getCount()` and collects the text of one view per row. It also defines `get(String)`, which opens a URL built from `server.port()` and parses the reply with Gson. A static `rows(ListView, int)` in UnhostedFragmentsTest probably does the same row walk. AppTest has a `call` helper that posts to the replacement server. I'll move `get` up into AppTest, built on `call("/" + path)`, so PlayBase subclasses and other AppTest descendants such as MineSongActivityTest can share it. Then I'll delete the ListView `shown` and keep only the RecyclerView overload, rewording its doc comment so it stands alone.

In QuCiActivityTest I'll statically import `UnhostedFragmentsTest.rows` and swap every ListView `shown` call to it. SongDetActivityTest already has an unrelated `rows(det)`, so there I'll qualify the call with the class name. I still need to confirm that `call` reaches the same server and API prefix the old URL did, and that `rows` also skips header views. The existing assertions on the comment lists are what pin down that behaviour stays the same.